In the spreadsheet editor, Save As to a file named with a .csv or .txt extension fails with an error. It only works for xls and xlsx. Users want to export a sheet as plain comma-separated or tab-separated text for other tools. The cells should be written in row order, with CRLF line endings.

Today the save switch in CalcAndroidSaveActionDelegator has writers only for filter ids 252, 254 and 255. Any other id reaches the default branch, throws IllegalArgumentException, and comes back as error 1006. The .csv and .txt targets probably map to ids 262 and 263, so those saves end up in that default branch. I'll add cases 262 and 263 that build a TxtWriter directly. One uses CVSVMark.COMMA_SEPARATOR and the other uses a tab string. I won't add new factory methods on FileFilterManager, because this is a small local branch. I'll also update the comment that lists the supported ids.

The test should open the existing prices.xlsx, type "pear" into cell (0,1), and then Save As twice: once to prices.csv and once to prices.txt. It should assert the exact bytes decoded as UTF-8. That means "3,pear\r\n\r\n" for the csv and "3\tpear\r\n\r\n" for the txt. This pins down the separator, the CRLF line endings, and the extra trailing blank line the writer emits. It also checks that the edited value is saved, not the value still on disk.